SpCreateWizard has built up clutter that makes it harder to read and maintain. The name page is created with bare numbers, 3 and 2, whose meaning is only explained in a comment. The parameter that receives them is called `language`, even though it has nothing to do with language. Many casts to routine, list, base-object and control types are redundant, and several imports are now unused. I want the file cleaned up so the page options read clearly and the extra noise is gone. The wizard must behave exactly as it does now.

The wizard creates its name page through `createNamePage(int language)`, which passes the integer straight to `SpCreatePageStart`. The normal path passes 3. The schema constructor passes 2, because it already knows the schema. The comment near the first call admits the numbers are opaque. The parameter name `language` is also misleading, since the real language decision comes from `getLanguage()` and the "SQL" check further down. The value is really a set of panels to show on the start page.

`PageStart` already defines flags for those panels, `SHOW_SCHEMASELECT` and `SHOW_NAMESELECT`. I'll use those flags and rename the parameter to `wizardType`. The normal path becomes the OR of both flags, and the schema path passes the name flag alone. This only keeps behaviour if `SHOW_NAMESELECT` equals 2 and the OR of the two flags equals 3. I still need to confirm those values in `PageStart` before relying on it.

I could instead add local constants in this wizard. That would duplicate what the page class already owns, and the two could drift apart. Using the page's own flags keeps a single definition. I'll reword the comment to describe panels instead of numbers.

The rest of the work is removing casts that the declared types already make unnecessary. `sp` and `getSP()` are `RLStoredProcedure`, and the old code cast them to `RLRoutine` for `getSchema()`, `setName`, `getName` and `getParms()`. That only compiles without the cast if `RLStoredProcedure` extends `RLRoutine`, which the code's usage suggests. The `(List)` cast around `getParms().clear()` should go as long as `getParms()` already returns a list type. `RDBDatabase`, `RDBSchema` and `RLDBConnection` are cast to `RefBaseObject` before `refResource()`, which is probably redundant because they are model objects. The `(Control)` cast on `getShell()` is redundant because a Shell is a Control.

Once the casts are gone, the `RLRoutine`, `java.util.List` and `Control` imports are unused. `RefBaseObject` stays, since `conRef` is still declared with that type. `PageStart` needs an import. The fully qualified `com.ibm.etools.emf.resource.Resource[]` becomes plain `Resource[]`. That needs `Resource` to resolve to the same EMF type through an existing import, and I need to check that no other `Resource` type is imported.

The main risk is a silent change in the page flags, so that is what the tests should check. Opening the wizard from the normal entry must still show both schema selection and name selection. Opening it from the schema constructor must show name selection only. A test should also finish the wizard with a typed name and with an empty one, so the name-propagation branch still works. It should check that parameters are not duplicated after `clear()`, and that the resource array is still packed from index 0. The file must compile cleanly, with no unused-import or redundant-cast warnings.